The application class does not provide a WorkManager configuration, so WorkManager cannot start on demand with our injected worker factory, and workers that need injected dependencies cannot be built. CentralManager also needs the application to hand it an in-process central while an activity is started, and today the application cannot do that.

Today TorrovoApp implements ComponentHolder and an interface with the unclear name androidx.work.c_2. It builds appGraph and calls inject(this) in onCreate before super.onCreate(), which fills injectedDependency. Nothing in the class returns a WorkManager configuration, and nothing offers a central. I will implement WorkManager's Configuration.Provider instead of the unclear interface. The provider builds a Configuration whose worker factory is injectedDependency. I am assuming InjectedDependency is a WorkerFactory, which still needs a look. With on-demand initialisation, the configuration is read on the first WorkManager.getInstance call. That normally comes after onCreate has run injection, so the field should be set by then. The manifest's default WorkManager initializer probably has to be disabled for this to take effect, so I need to check that as well.

For CentralManager I will make the application implement CentralManager.CentralFactory. Its createCentral returns a new CmsMessageHandler on each call, typed as CmsManagerCentral. CentralManager probably reaches it by casting the Application, so that side needs checking. A test should confirm that the configuration carries the injected factory and that each createCentral call gives a new CmsMessageHandler.